The permission module's shared helper for loading dialog strings has a name that says nothing about what it does. It looks up a string resource by id, but a non-positive id quietly returns an empty string instead of doing a lookup. Callers in the phone-info, SD-card and calendar permission dialogs can't tell that from the name. I want the helper named after that behaviour, with every caller updated and no change in what any dialog shows.

Today the internal top-level helper `getString2(strId)` returns "" when `strId <= 0`. Otherwise it calls `AppContextHolder.getContext().getString(strId)`. `PhoneInfoPermission` uses it for the dialog title, the description and the "not open"/"go open" button labels. The `H5_TAKE` branch and the `else` branch load the same two strings, so every scene gets the same text. `SdCardPermission` uses it for the button labels. `CalendarPermission` uses it for the button labels and the `getDesc()` permission name. The "2" suffix hides the guard on non-positive ids, which is the one thing that sets it apart from a plain `getString`. `getStringOrEmpty` says it: you get the resource text or an empty string.

I'm keeping the body exactly as it is, condition and lookup both, so this is a pure rename. I'm not folding the identical branches in `PhoneInfoPermission` together or changing how the dialog is built, because this change is about naming only. The helper is `internal`, so callers can only be inside this module. I still need to search the module for any remaining `getString2` references, since a stale import will break the build. A test could check that an id of 0 or a negative id returns "" without touching the context, and that a valid id resolves to its resource text. Apart from that, the dialogs should render the same strings they do now.